The replay download handler still relies on the old API service interface, repository class and request executor. The rest of the app is moving to one shared set of network classes. This handler should use that same networking layer, so downloads from the replay screen keep working and the old duplicates can be removed.

Today the handler takes repository.apiService from the view model's ApiRepository. It typed that field as the old ApiService, calls download(requestUrl) on it, and passes the resulting ApiObservable and a LiveDataObserver to RequestExecutor.shared.subscribe. Other call sites are moving to a common AlarmApiService in app.account, an ApiRepository in app.network, and HttpManager from net.jalvovia. They include the test-net activity, warranty payment, password update, device binding, offer notifications and the map query repository. This file would stop compiling, or diverge, once the old types go. So I switch the imports, the local variable type, and the subscribe call to HttpManager.instance, which is the accessor some of the other call sites use.

The null check on the service and the LiveData wiring stay as they are. I need to confirm that AlarmApiService really declares download with the same parameter, and that it returns the reactive.ApiObservable this file imports. Other files use different observable types, so that is worth a look. A test should check that triggering a download still posts to downloadLiveData through HttpManager.